The daily content fetches (ayahs, duas, hadiths) catch every exception, log it as a failed fetch and return null. When the calling coroutine is cancelled, for example because the screen is closed, this swallows the cancellation. The coroutine keeps running and logs a false error. Cancellation should pass through unchanged, and real failures should still log and return null.

Each of getDailyAyahs, getDailyDua and getDailyHadith in DailyContentRepository wraps the suspend Retrofit call in a try with a single catch of Exception. That catch logs under "PrayerTimesRepo" and returns null. In Kotlin coroutines, cancellation is delivered as a CancellationException, which is a subclass of Exception, so the broad catch intercepts it. The function then returns null as if the network had failed. Structured cancellation breaks, because the caller resumes with a null instead of unwinding, and the log fills with misleading "fetch failed" entries.

My fix is to put a catch for CancellationException ahead of the general one in all three functions and rethrow it there. The Exception handler stays as it is for real network and conversion errors. This is more direct than checking the exception type inside the broad catch, and it keeps each call site readable. I import kotlin.coroutines.cancellation.CancellationException; on the JVM this is the same type the coroutine machinery throws. Any other try/catch around suspend calls elsewhere in the project probably needs the same check. A test should cancel a fetch while it is in flight and assert that the cancellation propagates. A second test should confirm that a thrown IOException still yields null.